Two bugs in the product customization modal. First, when a customization succeeds, the product screen analytics event reports the product and category IDs held by the session from before the result, not the IDs the result itself carries, so tracking is one step behind. Second, when the favourite or add-to-cart submitting state changes while the bottom sheet is not loaded (for example when it is Empty), the bottom sheet state is wiped to null instead of staying as it was.

In the Success branch, the ProductScreenEvent is built before the block that updates the session, and it takes productId from session.productId and categoryId from session.variantId. The existing comment even says this means the event carries the pre-result session values. Since the result already brings its own productId and variantId, the event should read them from the result (it.productId, it.variantId mapped through CategoryId). I prefer this to moving the event construction after the session block, because that block may do more than assign IDs and reordering could change other behaviour. The comment also needs updating. A test should feed a Success result whose IDs differ from the current session and check that the event carries the result's IDs, including a null variantId giving a null categoryId.

In secondaryState, the isFavorite and isSubmitting sources do a safe cast to ContentState.Loaded and copy it. For any other state, including Empty, the cast gives null and that null is written into the MediatorLiveData, so observers see the state vanish. Falling back to the current value with ?: value keeps non-Loaded states untouched, and Loaded still gets isLoading or isEnabled adjusted. The it!! on isFavorite stays as it is. Tests should emit isFavorite and isSubmitting while the state is Empty and check that it stays Empty, and check the flags on Loaded.